The scene tests do not check what happens at the screen edges. Smoke that a strong gust drives past the left edge, and firework parts that fly past the right edge, must be clipped cleanly. Drawing must keep working frame after frame while this happens. The rocket test also detects the burst loosely: any frame with more than four lit pixels counts as the burst. I want tests that describe this edge behaviour and that tell the rocket apart from its burst more exactly, so a regression in clipping or in burst timing is caught.

In gustsPushSmokeToTheLeft, the wind rises until getWind() reaches 2, and the smoke source sits at x = 60. The test stops at the first frame that lights anything left of x = 60. That proves smoke drifts left, but the smoke never gets near the edge, and the loop stops early. I want a stronger wind, at least 5, and a source at x = 5, so particles are carried across column 0. The test still asserts that something lights in columns 0 to 4. The loop now runs all 100 frames with no early exit, so drawParticles keeps drawing as particles leave the screen. This probably needs no change in Smoke itself, but it pins down that off-screen particles cause no error.

In the rocket test, the screen is 200 wide, so every burst part stays in view. Before the burst, it asserts that each lit pixel lies in columns 99 to 101. It marks the burst at the first frame with more than four lit pixels. I am narrowing the screen to 120 so that parts launched from x = 100 can fly past the right edge and be clipped. With clipping, "more than four pixels" no longer reliably marks the burst, so I will use a stricter rule.

The rocket is a 2x2 dot of one colour that climbs straight up. A frame is still the rocket only if it has exactly four lit pixels, all in columns 99 to 101, all the same colour. That colour is taken from the first lit pixel the test ever sees and is kept across frames. The burst starts at the first frame that breaks this rule: the count differs from 4, a pixel falls outside that band, or a colour differs. Because each part takes random colours, a burst of four parts in the band would still differ in colour. Since the detection is sharper, I am tightening the tolerance on the burst height, 350 − 110, from 3 to 2.

The other checks stay the same. done must stay false until the burst, and once done is true no pixel may be lit. On the narrower screen, that last check means the show must not report done while any part still on screen is lit.